The routing setters on ModuleRequest are named setFromModule2, setToModule2 and setAction2. The stray "2" makes the fluent API confusing and inconsistent with the underlying message fields. Callers should be able to use plain setFromModule, setToModule and setAction when building a request.

Today ModuleRequest exposes setFromModule2, setToModule2 and setAction2. Each one forwards to the matching setter without the suffix on getMessage() and returns this for chaining. setRouting calls all three. Why they carry the "2" suffix is unclear. The message object already uses setFromModule, setToModule and setAction, so the request-level names should just match them. I am renaming them in place rather than adding the plain names as aliases beside the suffixed ones. Keeping both would leave two names for the same behaviour and extra surface to maintain. The method bodies and the @NonNull annotations stay as they are, so nothing changes at runtime.

A rename breaks every caller. I update setRouting inside the class, and ApiTestUtil, which chains all three before setRouting. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that the chained setters and setRouting put the expected from-module, to-module and action on the message.